The TV player screen never reports a player screen view to analytics. The first-run effect only flips the flag that shows the settings UI. Once the video asset is known, the player screen view should be sent exactly once, so that playback sessions show up in screen analytics.

Right now the LaunchedEffect keyed on mediaItemState and displaySettings just sets displaySettings to true the first time it runs. The comment still claims setContentTracker runs once, but nothing calls into the tracker, so no screen view goes out. A helper already exists in another file: a suspend extension on TVPlayerActivity that takes a ContentTracker and a MutableState<Boolean> and sends the player screen view once the asset is known. It is private there, so I make it internal and call it from the effect with tracker and displaySettings. That helper then owns setting the flag, which is why I drop the direct assignment instead of keeping both.

The guard on !displaySettings still skips the body once the flag is true, so later media item changes do not resend. Keying on mediaItemState matters: if the asset isn't known yet, the effect should restart when the item arrives. I still need to check that the helper sets the state even when the tracker is null; otherwise settings never show. I also need to confirm it sets the state after sending. A test should check one screen view per session and that settings still appear.